The upload progress dialog does not compile against the real AndroidX and RecyclerView APIs. Its activity field and both constructors use a type that does not exist in androidx.appcompat.app, and the cancel-all loop calls an adapter method that RecyclerView.Adapter does not have. Because of this, no screen can open the dialog with an ordinary AppCompat activity. That matters now because the new admin story-submit screen uploads its cover image through this dialog. The dialog should accept a normal AppCompat activity and cancel uploads by walking the adapter's items.

Right now ProgressListDialog stores its owner as androidx.appcompat.app.c_2. It takes the same type in both constructors, one with an UploadListener and one without. The comment says the activity is used to inflate rows and to read the screen width, so the dialog only needs a normal AppCompat activity. The name c_2 does not resolve to anything in AppCompat, and I can't tell what it was meant to be. I'll change the field and both constructor parameters to AppCompatActivity. MediaUploadItemView's dialog field is moving to AppCompatActivity at the same time, so the two classes will use the same type. The upload screens probably extend AppCompatActivity through BaseActivity, so they should be able to pass themselves in. I still need to check that.

The cancel handler loops up to recyclerView.getAdapter().v(). That method is also unclear and is not part of the RecyclerView.Adapter API. The bound has to be getItemCount(), so the loop runs over every adapter position with i strictly less than the count. The existing comment points to a separate problem. findViewHolderForAdapterPosition returns null for a row that is not bound, the dereference then throws, and the later rows are never cancelled. This change does not fix that. It deserves its own look, probably by skipping or otherwise handling null holders.

Beyond these type and method names, I'm not changing the constructor checks or the cancel flow. A test should build the dialog from an AppCompatActivity with one media item. It should check that a null or empty list still throws, and that cancel reaches cancelUpload on every bound row.